In the K-chart indicator edit dialog, each option's checked state is read from the saved checked-state list using bare positions 0, 1, 2 and 3. The same options are tagged and labelled with the FIRST_MA, SECOND_MA, THIRD_MA and BOLLINGER_BANDS constants. If those constants and the hard-coded positions ever drift apart, a checkbox shows the wrong saved state, for example the Bollinger Bands box mirroring an MA line. Each checkbox should be driven by the same identifier it is tagged with, so that what the dialog shows matches what is saved.

When the dialog builds its view, it looks up three MA CheckedTextViews and one Bollinger Bands CheckedTextView. Each one gets its click listener and its tag from a named constant (FIRST_MA, SECOND_MA, THIRD_MA, BOLLINGER_BANDS), and the MA labels also come from mMaNumList indexed by those constants. The initial checked state breaks the pattern: it is taken from mCheckedList[0], [1], [2] and [3]. The tag presumably drives onClick, which probably parses it back into an index into mCheckedList. That would mean the write path uses the constants while this read path uses literals, and the two only agree by coincidence of the current values.

The fix is to index mCheckedList with the same constant used for each view's tag, at all four places. I could leave the literals and add a comment saying they must match. I could also loop over mCheckedTextViews. But mBollingerBandsCheckedTextView is not in that array, and it is not clear yet that the constants are contiguous from zero, so a loop would reintroduce a positional assumption. Using the named constant directly keeps reads and writes symmetric with no new assumptions. If the constants currently equal 0–3, behaviour is unchanged. If they don't, this fixes a visible mismatch.

Other things still need a look: where mCheckedList is sized and filled, and the onClick/save code, to confirm they also use these constants. If BOLLINGER_BANDS falls outside the list's length, this would throw instead of silently reading the wrong slot. The seek bars below probably use similar indexing and are worth checking. A test should open the dialog with a checked list where only one entry is true, for each constant in turn. It should assert that exactly the matching view is checked, and that toggling a view and reopening the dialog keeps its state.